When the keyboard is shifted, the long-press popup shows letters in capitals but types them in lower case. Popup choices should come out in the case they are shown in. Keys should also stop drawing in the chosen font style when the user has turned the font switch off.

In the popup-release path, when popupShowing is set and previewLabel is not null, the code passes previewLabel to commitSequence on the KbInputMethodService exactly as stored. The popup draws its letters in the keyboard's current case, so on a shifted keyboard the user sees a capital and gets a small letter. I am checking isShifted() at commit time and upper-casing previewLabel when it is true. That matches what is drawn without changing how previewLabel is stored. A test should hold a letter at the start of a field, where shift is on, and check that a capital is typed.

The label-drawing code maps latin letters through FontStyles.strings whenever keyStyle > 0, even if the user has turned the font feature off. I am also gating that branch on the "is_font" preference from KeyboardSectionBinding, defaulting to true so current users see no change. The typing path probably needs a matching look, so that it also honours the switch.